Callers elsewhere in the project use helper names that CommonUtils does not define. They call the launch-intent builder, the ROM extras writer, the string concatenators, the error loggers, an equality check and a stream copy under different names. That breaks the build or forces every call site to be rewritten. CommonUtils should answer to those names and behave exactly as the existing helpers do, so callers compile without touching their logic.

CommonUtils already has the real implementations: putRomExtras, createLaunchIntent, concat2, concat3, concatViaBuilder, logError and logError4, plus a warning-log helper that builds a message with a StringBuilder. The callers use other names. For example, they use newLaunchIntent, newIntent, launchIntent and createIntent where createLaunchIntent exists, and logFailure, logThrowable and similar where logError exists. Several also need Kotlin's Intrinsics.areEqual and ByteStreamsKt.copyTo exposed through this class. I could rename the call sites across the project. Adding thin static forwarders is smaller, though, and keeps the existing methods as the single source of behaviour. Each alias passes its arguments through in the same order, so no new logic can go wrong.

Argument order needs care. The log helpers take prefix, throwable, then tag. logErrorWithCause maps to logError4 with three strings, the throwable, then the tag. wrap forwards to concat3, and concat3ToString forwards to concatViaBuilder. I need to confirm that the three-string variants actually produce the same output, because callers may depend on the difference. The Kotlin forwarders depend on the Kotlin stdlib being on the classpath, which I should check. The raw Class parameter mirrors the existing createLaunchIntent signature. A test should confirm that each alias returns the same result as its target for the same inputs, for example equal strings from concat and wrap, and that copyTo returns the byte count and copies the stream intact.